The line helper used to measure two-finger rotation in the drawing view has an awkward, dollar-sign name that reads like a nested class but is a top-level type. Give it, and its line-type enum, a clear standalone name. All users, including the shared layout state, should keep working unchanged.

Right now `FieldImageLayouts.currentLine` is typed as `PapeDrawView$Line`. `PapeDrawView` builds one when a two-finger gesture starts on an image item, running from the touch point to the item's bounds centre. On move it builds a second line the same way and takes `angleTo` between the two to get the rotation in degrees. The class name imitates an inner class, as does its enum `PapeDrawView$Line$LineType`. That makes it confusing to reference and ties it by name to the view, though nothing about it is view-specific. I'm renaming the class to `GestureLine` and the enum to `GestureLineType`. I'm keeping them top-level in the same package instead of nesting them in `PapeDrawView`. That way `FieldImageLayouts` can still import the type without depending on the view.

The behaviour must stay identical. A null type still defaults to STRAIGHT, and `angleTo` still returns signed radians. So the only edits are renames: the import and field type here, the two construction sites in `PapeDrawView`, the moved class, and the new enum file. The new enum is package-private, which is fine inside the library package. Other references to the old names, including in files I haven't opened yet, still need a look before this compiles. A test should pin down that `angleTo` gives the same signed angle between two lines as before, and that a null type yields STRAIGHT.